The platform tests drive the SDK through internal classes like CustomerServiceActivity and PlatformManager. The game calls the public TwEntrance entry points instead, so the tests miss whatever that layer does. The tests should exercise the platform the way a game actually does.

In the customer service test I open the page by calling CustomerServiceActivity.cs(game, role) directly. The other platform tests do the same kind of thing. They call PlatformManager for init, start, pause, resume, destroy and the person page. PfTestSupport also builds the entity by hand and sets payFrom to "efun", and its comment says this mimics what TwEntrance does. That duplication can drift from the real entry point, and then the tests no longer cover the path a game takes. So I route everything through the TwEntrance methods. For this test that is TwEntrance.customerService(game, role). The assertions stay as they are.

I keep reading state from PlatformManager where a test checks the results, such as getCdkgBean, getMemberInfo and getPlatformEntity, since TwEntrance probably does not expose those. I still need to confirm that TwEntrance's customerService forwards to the same activity launch. The test pins down that CustomerServiceActivity starts with an AskFragment in pf_content.